On the information detail web-view screen, the back arrow and the collect (favourite) control do not respond as they should. The click handler is wired to view ids that are probably not the ones this screen's layout uses. Tapping back should close the screen, and tapping collect should send the collect request.

`onViewClicked` is bound through `@OnClick` to `R.id.iv_left`, `R.id.iv_right`, a raw id `2131297186` whose meaning is unclear, and `R.id.ll_tv_msg_collection`. The switch finishes the activity on `iv_left` and calls `RequestUtils.operationMsgDetailCollection` on `ll_tv_msg_collection`. `BaseActivity` now calls `ButterKnife.bind(this)` inside `setContentView`, so every `@OnClick` id has to name a view that exists in the layout. This layout probably names its title-bar and collect views `iv_back`, `iv_title_right` and `rl_msg_detail_collection`. With the old ids, binding probably fails, or the taps never reach the handler.

I will move the annotation to those ids. I will also rename the matching `case` labels for back and collection, because listing an id in `@OnClick` alone still leaves the switch with no case for it. `KnowDetailActivity` is being renamed the same way, so I am following that pattern rather than renaming views in the layout.

Some things still need a look:
- The `iv_right` case, to see whether it still matches the right-hand title view.
- The raw numeric id.

A test should open the screen, confirm that binding succeeds, and check two taps:
- Back finishes the activity.
- Collect fires the collection request with `msgID` and `collectOperation`.